The pie chart matrix code compares visibility and placement policies against bare numbers like 10200 and 10201. That makes the frame-visibility and legend-placement logic hard to read, and it can silently drift if the policy values ever change. Those checks should use the named policy constants the rest of the graphics components use, with no change in behaviour.

In PieChartMatrix, the frame visibility comes from the frame line style's visibility policy. When it equals 10200, visibility is worked out from whether the column and row role variables exist in the data source. Otherwise the frame shows only when the policy is 10201. Later, a legend placement of 10200 is swapped for 5 before orientation and placement are set. The literals carry meaning only through nearby comments. The same cleanup is underway in PieChartCell and PieChartMatrixContainer, so this file should follow the same pattern: import GraphConstants and compare against AUTOMATIC and TRUE for the visibility policy and PLACEMENT_AUTOMATIC for the legend placement.

The main risk is picking the wrong constant. The visibility check and the placement check both used 10200, but they belong to different policy families, so I use PLACEMENT_AUTOMATIC for placement instead of reusing AUTOMATIC. I should confirm in GraphConstants that each name has the value it replaces. The fallback value 5 is not a policy code here, so I leave it alone. A test should check that frame visibility stays the same for automatic, true and any other value, and that automatic legend placement still resolves to 5.